On a media account's video screen, the intro tab stops showing that video's synopsis once the screen is recreated, for example when the device is turned. The intro should keep loading the same video's synopsis after recreation, just as it does when the screen first opens.

Today the intro fragment, MeitiNeiRongjianjie01215, gets its video id only through a one-argument constructor that stores it straight into the field shipin_id. When the activity is recreated, the fragment manager rebuilds its fragments itself, which needs a no-argument constructor, so that field never comes back. The intro page URL is built from shipin_id, so it probably ends up with no video id, or the restore fails outright. I could save the id in onSaveInstanceState. But a fragment's arguments bundle is already kept across recreation, so I put the id into arguments in the existing constructor and read it back in onCreateView. I also add an empty public constructor so the framework can rebuild the fragment. Callers keep the same constructor signature. The id is still appended to the URL without encoding, as the comment above the constructor warns.

The test opens the media video, builds VideoActivity again with the same intent, and calls recreate. It then finds the second ViewPager tab by its "android:switcher" tag and asserts that the WebView loads a URL containing "p1=meiti_video_synopsis&p2=61". That pins down that the id survives recreation, not only the first launch.